Several layouts cannot be inflated through the data-binding mapper. For item_video_list_project, item_list_speaker_doc, item_list_study_peas_bill, item_mechanism_list, item_hot_city, item_list_carsh_log, item_push_official, item_list_ticket_buy_one, activity_ticket_list_confirm and fragment_carsh_log_details, the mapper builds a binding type that does not fit the two-argument (component, view) call it uses. This probably stops the module from compiling, and it breaks every screen that uses these layouts. Each layout tag should map to a binding class that can really be built from a component and a root view, as the other entries in the mapper already do.

The mapper's lookup switches on a layout id, checks the view's tag string such as "layout/item_hot_city_0", and then builds a binding with `new X(component, view)`. Most cases already point at a concrete class. Ten cases do not. Eight of them build what looks like the base binding type: `ItemHotCityBinding`, `ItemListCarshLogBinding`, `ItemListSpeakerDocBinding`, `ItemListStudyPeasBillBinding`, `ItemListTicketBuyOneBinding`, `ItemMechanismListBinding`, `ItemPushOfficialBinding` and `ItemVideoListProjectBinding`. The other two, activity_ticket_list_confirm and fragment_carsh_log_details, build `ActivityTicketListConfirmBinding` and `CrashLogDetailsBinding`.

The likely cause follows the usual data-binding split. A layout with variables gets an abstract base class that holds the view fields, plus a concrete `...BindingImpl` that has the two-argument constructor and the binding logic. The base classes probably cannot be instantiated with `(component, view)` at all. They may be abstract, or their constructor may also need the child views. The Impl classes are what the mapper is meant to hand back. The same file already does this for `PayFragmentBindingImpl`, `InviteCourseBindingImpl`, `LoginBindingImpl` and others, so the fix lines up with an existing pattern rather than adding a new one.

For the eight item layouts the fix is direct. I import the `...BindingImpl` class in place of the base type and construct it in the matching case. The tag checks and the IllegalArgumentException messages stay as they are, because the layouts and their tags do not change.

The two odd cases need more care, because the Impl name does not simply follow the base name. For activity_ticket_list_confirm the concrete class is named `TicketListConfirmBindingImpl`, without the "Activity" prefix. For fragment_carsh_log_details the class to build is `CarshLogBinding`, not `CrashLogDetailsBinding`. That class name uses the layout's "carsh" spelling and has no "Impl" suffix, and it is unclear why it is named that way. Before I settle on it, I still need to confirm it is concrete, extends the type callers expect, and has a public `(DataBindingComponent, View)` constructor. I considered adding constructors to the base classes instead. I rejected that, because the base types are what callers hold through `DataBindingUtil` and casts, and concrete classes already exist for exactly this job.

Other files need a look too. Each Impl class has to exist in the same package and extend its base binding. Otherwise code that casts the result of inflate to the base type, such as `ItemHotCityBinding`, would fail at runtime. The old imports should go once nothing else in this file refers to them. Keeping them would only be harmless if the base types are still used elsewhere here, and I should check whether the view-array path in the mapper names any of them. The layout-id constants and the tag-to-id tables should already be correct, since only the class being built changes.

A test should inflate each of the ten layouts through the mapper with the right tag. It should assert that the result is an instance of the expected base binding type and that the concrete class is the Impl. It should also check that a wrong tag still throws with the existing message. At the very least, the module compiling is the first thing to check, since building a class that does not fit the two-argument call is most likely a compile error rather than a runtime one.